When a different list of trending tags is passed to the trending view after the first one, the tag pane keeps showing the old tags, because the first adapter is reused. The pane should show whatever list was most recently passed in, so that refreshed tag data actually appears.

Today setTagsViewData stores the incoming list in this.tagBeans and returns early if it is null. Otherwise it builds tagAdapter through getTagAdapter only when tagAdapter is still null, then sets that adapter on tagPane. So every later call reuses the first adapter. That adapter was probably built from the first list, so new data never reaches the pane. I want to rebuild when the list reference differs from the stored one and keep reusing the adapter when the same list comes back. To do that, I compare the references before overwriting the field and add that flag to the rebuild condition. I prefer this to rebuilding on every call, which would throw away a good adapter for no reason, and to diffing the contents.

There are some edge cases. A null call still stores null and leaves the pane alone. A later non-null list then differs from the stored null, so it rebuilds, which is correct. One limit remains: a list mutated in place and passed again keeps the same adapter, so whether getTagAdapter reads the field at draw time still needs a look. A test should show that passing list B after list A makes the pane's adapter reflect B, that passing A twice reuses one adapter instance, and that an A, null, A sequence ends with an adapter for A. I also update the doc comment to describe the new rule.